The project stops compiling wherever a `findViewById` result is assigned straight to a typed variable, such as a `CustomViewPager`, `TextView`, `ImageView`, `Toolbar` or `CheckBox`. This happens in the main screen's view setup, in the exit-app dialog and in the unit settings dialog. The build toolchain in use treats the lookup result as a plain `View`, so these assignments fail.

The goal is for the code to build cleanly with that toolchain. Screens must bind and behave exactly as they do now. The exit dialog's "never show again" checkbox must still save its choice on every toggle.

Right now `initViews` in `MainActivity` assigns lookups directly to typed fields: `viewPager`, `indicator`, `locationLayout`, `optionLayout`, `titleLayout`, the various image views, `lockLayout`, `lockText`, `toolbar` and `titleText`. It also assigns to the local `DrawerLayout drawer`. The exit dialog does the same for its `RelativeLayout` ad container and its `CheckBox`.

That style only compiles when `findViewById` is the generic form that infers its return type. The SDK level or support library we build against probably declares it as returning `View`. In that case every one of these assignments is a type error. `UnitSettingsDialog.bindViews` has the same pattern for its toggles and text views, so it needs the same fix.

I'll add an explicit cast to the declared type at each typed assignment. The other option the code suggests is raising the compile SDK so the generic signature is available. That is a build-wide change with knock-on effects on dependencies and behaviour, and I don't want to take it on just to get the source compiling. The casts work under both signatures. On a newer SDK they are merely redundant, which at worst draws a lint hint.

Assignments whose target is already `View` need nothing, so I'll leave them alone. In this file that means `splashView` and `navigationView`, and in the dialog `windSpeedRow` and the other row fields. Each cast must match the real widget in the layout XML. For example, `R.id.pager` has to be a `CustomViewPager` and `R.id.indicatorHome` a `CirclePageIndicator`. Otherwise the cast throws at runtime. That failure already existed in effect with the inferred type, so behaviour doesn't change, but I'll check the layouts.

I also need to confirm that the `Toolbar` import is the class the layout actually uses, since the platform and support toolbars are different types. The cast on `toolbar.findViewById(R.id.tvTitle)` deserves the same check. I'll leave the checkbox listener lambda that writes to the exit-app preferences on every toggle exactly as it is.

Verification is mainly that the module compiles. After that, a smoke check should open the main screen and confirm the pager, indicator, toolbar title and lock views bind. It should then open the exit dialog and confirm the banner container attaches and the checkbox still persists its choice. Finally it should open the unit settings dialog and confirm its toggles and labels bind without a `ClassCastException`. It is also worth searching the rest of the project for other uncast typed `findViewById` assignments, since they would fail the same way.